The VIP membership payment screen still loads premium info through the old request manager and callback types, while the rest of the app (login, Wi-Fi status, email verification, profile editing) is moving to the OkHttp-based networking layer. This screen should use the same layer too. The old one can then be retired, and premium info can load without the app keeping two HTTP stacks. What the user sees, including cached responses, should not change.

Today loadPremiumInfo calls RequestManager.getInstance().sendRequest(0, ...) with an HttpCallback whose onResponse receives an HttpResponse. It acts only when getResponseCode() is ResponseCode.Succeed. It returns early when the json string is null. It parses "data" and then "premiuminfo" only when getErrorCode() is 0. A missing "data" or bad JSON throws and is only logged. To match the other call sites, I move the request to OkHttpManager and the callback to ResultCallback with onResponse(Object, HttpResponse2), and swap the imports to match. The other screens use plain request(), but I use requestWithCacheType here. This call probably relies on a cache mode, and CacheType stays imported, so dropping it would likely change when premium info comes from cache.

The tricky part is the inner check. HttpResponse2 is used without getErrorCode anywhere in the sibling code. Those sites put getAttempts() == 0 in the same position, and I follow that for consistency. Still, it is unclear whether getAttempts carries the server's error code or a retry count, so that needs a look before I trust it. The outer Succeed check, the null-json return and the parsing path stay the same. A test should confirm three things. A Succeed response with the zero condition fills in premium info from "data" and "premiuminfo". A non-Succeed response or a null json leaves the screen untouched. A response without "data" is logged rather than crashing. Cached responses should still be delivered as before.